The adapters reach the same shared helpers in several different ways: through an AdapterHelper object, an ApiParamsHelper object, or as extensions on Dialog and TextView. The calls should be unified under one calling style, so every caller uses the same helpers and the project builds consistently.

In TaskProSpcAdapter, two calls go through AdapterHelper: the activation request (putParamsAndGetApi with sr_id, "mpss_spc_real", state and account) and the number-picker dialog setup (showDialogLayout with dia_numberpicker). Other callers use ApiParamsHelper or a Dialog extension for the same work. These helpers are moving to plain package-level functions, so both calls here become direct calls with unchanged arguments. Reducing the helpers to one form, rather than keeping wrapper objects, means each caller imports a single function and no longer depends on an object name.

The request chain stays the same. It still calls postSPCManageCheck(map), subscribes on io and observes on the main thread. The dialog setup keeps the true flag, and the picker's starting value of 0 is unaffected. Other callers of AdapterHelper probably need the same update: the permission logging and the upload-body builder in the image adapter. Any leftover reference will fail to compile. A test should check that the activation request still sends sr_id, state and account, and that the picker dialog still opens with that layout.